The home pager fragment no longer builds. It still uses presenter navigation names that the presenter does not offer any more, such as opening a deal, the cart, the wish list, a merchant, a deals page or a web page. It also reaches the fragment manager and its pager adapter base class through names that are unclear. Bring the fragment in line with the presenter's current navigation methods and the standard support-library fragment API. Every launch-page and deep-link target must still open the same screen as before. The launch-page handling should also be callable from outside the fragment, so the home screen can trigger it.

Right now the fragment does three things. It sets up the navigation drawer by looking up the drawer fragment through `home.cq().S(R.id.fragment_navigation_drawer)`. It builds category pages through a `CategoryPagerAdapter` that extends a class imported as `android.support.v4.app.o`. And in `handleLaunchPage` plus the URL path switch it routes saved launch targets and deep links to presenter methods named `openDeal`, `openCart`, `openWishlist`, `openMerchant`, `openDealsPage` and `openWebPage`. It is unclear what `cq`, `S` and `o` are, and nothing should depend on them. The presenter's navigation surface now uses `show…` names, and the other callers (the search header, the deal detail header, the orders adapter, the account menu) are moving to those same names. So this fragment has to follow or it will not compile.

For the support-library pieces I'll use the plain API. The drawer lookup becomes `getSupportFragmentManager().findFragmentById(R.id.fragment_navigation_drawer)`. The adapter base becomes `FragmentStatePagerAdapter`. The adapter keeps a `FragmentManager` constructor and records page fragments in `pageFragments`, which fits the state pager adapter. I'll still check that `getItem` and any `instantiateItem` or `destroyItem` overrides match its signatures. The drawer setup logic stays as it is: it runs once, only when some category has subcategories, and gets the full list.

For navigation I'll map each old call onto the presenter method that opens the same screen. A deal becomes `showDeal`. A merchant by id becomes `showMerchantById`. The categories and stores fallbacks become `showSearch`, with the same "categories/…" or "stores/…" argument. The default in-app page becomes `showDynamicBrowser`, with the URI and app name. Cart maps to `showAccount` and wish list to `showProfile`. That looks odd by name, but the cart icon handlers in the headers route the cart through `showAccount`, and the account menu's wish list entry goes to `showProfile`. Keeping those two matching the other callers avoids two screens disagreeing about where "cart" goes. I should still confirm in the presenter that these really open the cart and the wish list.

`handleLaunchPage` becomes public. The probable reason is that the home activity needs to run it again when new launch data is saved while this fragment is already showing. I'll look at the callers to confirm. Making it public does not change its contract. It clears `value_page_type` and `value_page_id` before acting on the deal, cart and wish list branches, so each target is acted on once. If nothing matches and no content URL is saved, preferences stay as they were.

The edge cases stay the same. "merchants" and "deals" open something only when a second segment exists. The stores branch falls back to the search routes only when no store was opened. Any other first segment opens the in-app browser and still counts as handled. Because the comparisons and preference clearing do not change, only the call targets move.

Tests should pin down the mapping. A saved deal type calls `showDeal` with the id and clears both preferences. The cart and wish list types call `showAccount` and `showProfile`. A "deals" path with only one segment calls nothing. A "merchants/x" path calls `showMerchantById("x")`. An unknown first segment calls `showDynamicBrowser` with the full URI and still reports handled. A drawer test should check that `setUpDrawer` gets the full category list exactly once.